The string-trimming loop in GameResponseParser decides which characters to strip through a local CharHelpers whitespace check. It should follow Kotlin's standard definition of whitespace instead, so trimming here matches the rest of the Kotlin-interoperating code and no separate helper has to be maintained.

The trimming loop walks inward from both ends of `text`. It strips a character when it is '\n', '\r', or something `CharHelpers.isWhitespace` accepts, and as the comment notes, the result can be an empty string. The file already imports Kotlin runtime classes (`Pair`, `Result`, `ResultKt`), so calling the Kotlin stdlib's `CharsKt.isWhitespace(char)` directly fits how the file is written. It gives the same Unicode-aware whitespace rule that Kotlin's `trim()` uses, and it avoids relying on a helper whose exact definition may drift from that rule.

The explicit '\n' and '\r' checks become redundant under the Kotlin rule, but they do no harm, so I leave them. I still need to check whether `CharHelpers` has other callers, or whether it can be removed. A test should cover leading and trailing Unicode spaces such as U+00A0 and U+2003, an all-whitespace string that trims to empty, and interior whitespace that must stay.